When a GIF tile's view is destroyed and rebuilt from the back stack, the category grid probably fills up again on top of what it already had, so each category shows up more than once. Separately, the trending GIF list's loading row should show as a blank placeholder, not as a filled row. Both need tests so they stay fixed.

The GIF test class covers the trending list. That test checks three GIF ids and waits for the first drawable to load, but it never exercises a rebuilt fragment view or the loading row. My guess is that the fragment adds its categories to the adapter's existing list again in onCreateView when the view comes back. The fix should make the grid hold each category once after a rebuild, rather than clearing and refetching. The shared helpers in AppScreens do the heavy work. rebuildView detaches and reattaches the fragment in frame_container and returns the new list. assertLoadingRowIsBlank calls addLoadingView on the adapter reflectively and then checks that the extra row is INVISIBLE.

For GIFs I add a test that rebuilds the lin_gif tile and expects exactly 2 items in recycler_emojicat. I also extend the trending test to check the loading row after the first GIF draws. Because the reflective call throws checked exceptions, that test now declares Exception. The GIF adapter must expose a public addLoadingView, and its loading view holder must render invisible. Both still need a look.